The background tasks that ProductDetailActivity starts, such as the investment calculation and the bank card check, keep their reference to the activity in a field named `outer`. Their constructors take cryptic parameter names like `pd`, `cr` and `ni`. As a result, the UI update task that shows calculator results is full of `this.outer.outer.interestText` chains that hide what is being touched. The wanted outcome is that these tasks say plainly that they hold the activity, and that their constructor parameters say what they are. Behavior must stay exactly the same. This is a readability cleanup to make the result-handling code easier to follow and maintain.

ProductDataTask holds the ProductDetailActivity in a field called `outer` and the CalculatorRequest in `request`. It calls `apiClient.calculateInvestment` and posts a ProductDataUpdateTask back to the UI thread, null result included. ProductDataUpdateTask keeps the ProductDataTask as its own `outer`, so every activity access becomes `this.outer.outer`. That covers the net-error toast, setting the interest, interest-and-principal and period texts, swapping the dismiss placeholders to INVISIBLE, hiding the keyboard, and the two error toasts. The double `outer` reads as nesting noise and says nothing about what sits at the end of the chain.

I am renaming the activity field in ProductDataTask to `activity`. The update task's own link to its parent task stays `outer`, so its accesses read `this.outer.activity`, which says "the task's activity". I considered also renaming the update task's field, or passing the activity straight into it. Both would widen the change beyond a rename, so I keep the constructor shapes as they are. BankCardCheckTask gets the same treatment, since it also uses `outer` for the activity. Its constructor parameters become `activity` and `request`, assigned through `this.` to avoid shadowing. Every class that reaches into these fields must follow. That probably includes BankCardListTask, BankCardCheckErrorTask and BankCardCheckNetErrorTask, which receive the task, so I need to check each of them before compiling.

Nothing about behavior should move. The null, invalid, success and failure branches keep the same order and the same visibility values. The keyboard still hides only on success. A compile is the main check. A test should confirm that a null response shows the `main_neterror` toast, and that a successful response makes the three result views VISIBLE and their placeholders INVISIBLE.